The design-token objects, such as OpacityTokens and ColorTokens, declare their constants in PascalCase (High, Muted, LightBackground). That clashes with the project's property naming convention. Callers should refer to these tokens by camelCase names, for example OpacityTokens.high and ColorTokens.lightBackground, so the code reads consistently.

OpacityTokens holds six Float alpha constants as vals on an object: Transparent, Opaque, High, Muted, Disabled and Subtle. Kotlin style reserves PascalCase for types, and properties on objects that aren't const take camelCase. I'm renaming each one to lowercase-first (transparent, opaque, high, muted, disabled, subtle) and leaving the values and comments alone. I could mark them const val and switch to SCREAMING_CASE, but the sibling ColorTokens object gets the same camelCase treatment, and its Color values can't be const anyway. Using camelCase keeps every token object alike.

This is a pure rename, so every reference across the project breaks until it's updated, and those call sites need a search. In ColorTokens, lightSurface reads white. That still relies on declaration order, so the doc comments have to use the new names. A test could assert the unchanged values, for example high == 0.87f, and the real check is that everything still compiles.